On the car list, "check all" is unreliable. Ticking it only ticks the boxes on rows that happen to get drawn, and it empties the chosen ids each time a row is drawn. Any box ticked or unticked after check-all is lost on the next redraw, and unticking check-all keeps wiping later ticks. Check-all should choose every listed car, drawn or not, and uncheck-all should clear the choice once. Individual ticks made afterwards should then count as usual, so that the ids sent with an instruction match what the user sees.

Right now setCheckAll and setNocheckAll only store two booleans, and the bind method checks them on every row. While checkAll is set, each bind calls caridList.clear() and forces the box to checked, but no id is ever added. So the boxes look ticked while the chosen list is empty. While nocheckAll is set, every bind clears caridList again, so a tick the user made disappears as soon as any row is rebound. The flags also stay set until check-all is tapped again. The cause is that a one-off action got modelled as a standing state that is applied at bind time.

I want the action to happen once, on the data. Check-all will clear caridList and add the id of every car in the adapter's list, including cars whose rows are not bound. Uncheck-all will clear it. To do that I keep the list passed to the constructor as cars; probably it is the same carList the activity keeps appending to. Bind then only reflects caridList.contains(item.id). Keeping the booleans and making bind smarter would still tie selection to which rows get recycled, so I am dropping them.

The activity has to follow this. When a further page loads while check-all is on, its ids have to join the selected ids, without duplicates. The send button should send carAdapter.getSelectedItem() instead of selectList, and it should require at least one chosen car. A test should load two pages and tap check-all, and expect every id to be sent. It should then untick the first row and expect that id to drop out. After uncheck-all, one tick should survive a redraw of the list. Finally, after check-all followed by loading a page, the new rows should come ticked and be sent.